The image-compression callbacks implement an interface whose type and methods have opaque names (k.a.a.c.a with a, b, c). That makes it hard to tell which method means start, success or failure. They should implement a clearly named listener contract with readable start, success and error methods, so the code is understandable and maintainable.

Today CompressImageCallback implements k.a.a.c.a. The result handler is a(Object), which casts the result to File before loading anything. The failure handler is c(Throwable), and all it does is a null check on the throwable. b() is empty. Nothing about those names says which is start, success or error, so a reader has to infer it from the bodies. The compression task reports start, success with the written file, and error on the main thread through a listener, so the callbacks should implement that readable listener contract instead.

I am renaming and keeping the behaviour. a becomes onSuccess, c becomes onError and b becomes onStart. The bodies stay as they are, including the File cast and the null check. I don't want adapters or bridging to the old interface, because that would keep the opaque names alive. CompressImageLoggingCallback needs the same switch, and callers that still reference k.a.a.c.a need a look. A test should pin down that a File result passed to onSuccess reaches the activity's loading path unchanged, and that onError does nothing beyond its check.